The analytics setup in MyApp refers to the Google Analytics classes by unclear internal names (i_2, d_2, a(...)) rather than the library's public API. The tracker should be built through the documented Google Analytics API, so the code stays readable and keeps working when the library changes.

Right now getTracker lazily builds a tracker by calling a static a(Context) on com.google.android.gms.analytics.d_2 and then a(R.xml.app_tracker) on the result. It stores that in a field typed i_2, and the method returns i_2. These names are unclear and are not part of the library's documented surface, so any caller holding the result depends on them too. The public equivalents are GoogleAnalytics.getInstance(context), newTracker(int resourceId) and the Tracker type. I'll switch the import, the field, the return type and the two calls to those. The Context cast is no longer needed because getInstance takes the application directly. The synchronized keyword and the null check stay as they are, so the tracker is still created only once.

Since getTracker's return type changes, every caller that stores or passes the result as i_2 probably has to move to Tracker as well. I still need to search the rest of the project for that. The h_2 ads import looks like the same kind of name and deserves a check too, but it is outside this task. A test should confirm that getTracker returns a non-null Tracker configured from app_tracker, and that repeated calls return the same instance.